Every activity reports its lifecycle transitions (create, destroy, start, stop, resume, pause) through a central hub, using integer codes 1 through 6. The hub's method is named as if it delivers activity results, and its listener type reads like a request handler. Anyone reading the code or writing a listener is misled about what these callbacks carry. The hub and its listener contract should use names that say these are lifecycle notifications. The behaviour and the event codes stay exactly as they are.

Right now `ActivityListenerHub` keeps a set of `ActivityRequestHandler` listeners. Its `notifyActivityResult(Activity host, int requestCode)` loops over them and calls `handle(host, requestCode)`. In this settings activity and in the others (web view, bookmarks, link selection, download), that method is called from the lifecycle callbacks with fixed codes. onCreate passes 1, onDestroy 2, onStart 3, onStop 4, onResume 5 and onPause 6. Nothing about it involves `onActivityResult` or request codes. The names simply misdescribe what travels through the hub.

I'm going with a pure rename. The hub method becomes `notifyLifecycleEvent(Activity host, int event)` and the listener type becomes `LifecycleEventHandler`. The set field and `addListener` change to the new type as well. I'm deliberately keeping the integer codes and their placement in each callback unchanged, including the spots where the call sits next to analytics tracking or listener registration. Swapping the ints for an enum or named constants would be clearer, but it would widen the change and alter the handler signature for every listener. That is better done separately.

Since the method name changes, every caller has to switch over, not just the ones in this file. The handler interface itself needs renaming, and every implementation and `addListener` registration elsewhere in the project still needs a look. A test should register a handler and drive an activity through its lifecycle. It should then assert that the handler receives the same host and the same codes in the same order as before, for example 1, 3, 5 on launch and 6, 4, 2 on exit.